When the settings screen opens, the server spinner always shows the first URL in the list and not the server currently in use. Because the spinner reports its initial selection, it can also switch the app to the wrong server. The spinner should start on the current server.

In SettingsFragment, when serverUrls is non-empty, I build an ArrayAdapter and attach it to serverSpinner, then register an OnItemSelectedListener. Nothing sets the initial position, so the spinner defaults to index 0. Android's Spinner fires onItemSelected for its initial selection on its own. That means the listener probably treats item 0 as a user choice even when currentServerUrl is a different entry. The fix is to call setSelection with serverUrls.indexOf(currentServerUrl) after setting the adapter and before attaching the listener. That way the first callback the spinner delivers is for the server already in use.

I could instead suppress the first callback with a flag, but that is fragile about when the spinner actually fires. Starting at the right index also fixes what the user sees. If currentServerUrl is not in the list, I skip setSelection and keep the default. I still need to check how currentServerUrl gets its value and whether the listener ignores a selection that equals it. A test should check that the spinner opens on the current server and that opening the screen does not change the active server.